The login activity test keeps its own private helper that simulates a finger tap at the centre of a view, even though the shared test environment already offers an equivalent tap. Two copies of the same touch simulation can drift apart, so a fix to how taps are delivered or how the main looper is drained would reach only some tests. The login test should rely on the common helper, keeping its behaviour of tapping controls where they actually appear on screen.

Right now LoginActivityTest has a private static tap(View) that finds the view's location in its window, computes the centre point, builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point 50 ms apart, dispatches both through the root view, and then idles the main Looper through its shadow. The profile-form test uses it on menLabel, womenLabel and completeText to check that tapping the words selects the matching icon and that completing the form starts the next activity.

TestEnv is already the shared place for this kind of helper, and I expect it provides a tap that does the same thing, so the local copy is just duplication. Before relying on it I still need to check that it also dispatches through the root view, so a tap lands on whatever covers that spot instead of calling the view directly, and that it drains the main looper afterwards. The assertions on isSelected right after each tap depend on that draining. I prefer that helper over performClick, which the phone-token step uses, because tapping by screen position is the point of this test: the label words must take the touch for their icons.

Once the calls go through TestEnv.tap, the imports for Looper, SystemClock and MotionEvent become unused and should go. shadowOf is still needed for the started-activity checks. The test stays the same: after each label tap the right sex view is selected, the two shades differ, and the "home" wait sees a started activity.